The connection statistics class reads and writes its JSON through a helper class in an unrelated third-party package namespace. Its methods carry meaningless one- or two-letter names such as c0, R, J0, I0, o, z and A. Someone reading fillFromJson or the JSON writer cannot tell what each call does without opening the helper. The same helper is used across the codebase, for example in the device state, flash request codec and device name classes. The wanted outcome is that this class uses the project's own helper with descriptive names. Its behaviour and its JSON keys must stay exactly as they are now.

Today ConnectionStatistics imports k_2 from org.codehaus.groovy.transform.stc and calls it for every JSON operation. The Parcel constructor uses k_2.c0 to turn the parcel string into a JSONObject, and it fills the fields only when that result is non-null. fillFromJson reads nine integer counters with k_2.R and a default of 0. It reads eight TimeSpan objects through k_2.J0, and it reads the brokerCommandTimes array with k_2.I0. That array is turned into TimeSpan instances by k_2.o. The writer goes the other way with k_2.z for objects and ints and k_2.A for the list. The names tell a reader nothing, and the package name suggests a Groovy dependency that this class does not actually use.

The need is readability and a cleaner dependency. Other classes are moving at the same time onto a helpers.AppHelper class whose methods say what they do. ConnectionStatistics has to follow, because once the old helper goes away, any class still calling it stops compiling. So I am doing a straight mapping: c0 becomes parseObject, R becomes getInt, J0 becomes getObject, I0 becomes getArray, o becomes parseList, z becomes put, and A becomes putList. I checked the neighbouring files being moved, and they use the same mapping. DeviceState uses parseObject for c0 and getInt for R. FlashRequestCodec uses put for z and putList for A. Keeping one mapping everywhere matters more than picking nicer local names.

I considered dropping the helper and calling org.json directly, for example optInt and optJSONObject. The code itself argues against that. The helper's null handling is probably relied on here. The Parcel constructor assumes parseObject may return null on a bad or empty string, and the code that reads each TimeSpan hands getObject's result straight to fillFromJson. Rewriting those semantics inline across many classes risks subtle changes. A rename keeps behaviour identical as long as AppHelper's bodies match the old ones, and that still needs a look in the helper itself.

Edge cases stay as they are. A missing counter still falls back to 0 because the default argument is unchanged. brokerCommandTimes is still cleared before addAll, so filling twice does not duplicate spans. The Javadoc on the Parcel constructor names the parsing call, so I am updating it to say AppHelper.parseObject, or the comment would point at something that no longer exists. The comment about keys needing to match between fillFromJson and the writer still holds. I am not touching any key string.

Other work goes with this. The import line changes, and every other class that still calls k_2 needs the same treatment, including TRDeviceName, DeviceState and FlashRequestCodec. In FlashRequestCodec the codec base class l_2 is also being replaced by a JsonCodec class with toJson and fromJson. I should search the project for the remaining k_2 and l_2 uses before the old helpers go away.

A test should pin the parcel and JSON round trip. I would set every counter and TimeSpan, plus a few broker command spans, write the object, and read it back through both the Parcel constructor and fillFromJson. Every field should come back equal. A second case fills from an empty JSONObject and checks that all counters are 0. A third fills twice and checks that brokerCommandTimes is not doubled. A fourth passes an unparseable parcel string and checks that the defaults are kept.